Three problems show up in play. Leaving the game and coming back, so that the drawing surface is created again, does not resume it: the game loop cannot be started a second time. When the three-second countdown ends, the balls jump forward on the first moving frame instead of starting smoothly. And during play, any ball that does not score on a frame moves about twice as far as it should. The game should resume on return, start smoothly after the countdown, and move every ball once per frame.

In surfaceCreated I call start() on gameLoopThread every time. A Java Thread can only be started once, so when the surface is destroyed and created again, the old thread has probably finished and start() throws. I only build a new GameLoopThread when the current one's state is TERMINATED, so a thread that has not run yet is still used. I still need to check that surfaceDestroyed really lets the loop end before the surface comes back.

delta is the real time in milliseconds since the last update, and Ball scales movement by it. Today it is measured only inside the countdown == false branch. lastUpdateTime is therefore left behind for the whole countdown, and the first moving frame gets a delta of about the full countdown. I measure currentTime, delta and lastUpdateTime on every update, before the countdown check, so the first moving frame only covers the time since the frame before it. The other option, resetting lastUpdateTime when the countdown ends, would need its own check. Measuring every frame is simpler.

The update loop calls balls[i].update(pipes, delta) in the if, and again in the else-if when the first call did not return 1. So every ball that does not score moves twice per frame, and the 2 that is tested comes from the second move. I store the result of one call in a local and test it against 1 and 2. A test should destroy and recreate the surface and check that the loop runs again. It should also check that a ball's position after one frame matches one step of its velocity, and that nothing jumps right after the countdown.